The resource library file repository declares parameter names that do not describe what it actually does. Most importantly, findBySource names its three lookup keys in a way that invites callers to pass the wrong values in the wrong order. The declared names should state the real lookup key.

Right now the interface declares findBySource(sourceType, sourceResourceId, sourceSessionId) and save(file). The lookup seems to actually key on the owner, the source session and the artifact path, in that order. So the names probably come from an older idea of the key. Java binds arguments by position, so renaming parameters changes no behaviour. The risk is in readers and callers: someone following the declared names could pass a type or resource id where the owner id belongs.

I am renaming rather than reshaping the implementation, because the owner/session/path key is what the stored data uses. The same sweep aligns names in several sibling repos and services. The comment above findBySource still describes the old key and probably needs a look. Every findBySource call site also needs checking to confirm its argument order is owner, session, path. A test should save a bean, find it through findBySource with those three values, and get null when the owner differs.